The Sony KV-U2120V remote screen produces a long run of "no cast needed" compiler warnings. Every button handler passes its own fragment to the IR sender through an explicit cast to Fragment, even though the value is probably already that type. The warnings bury real problems in the build output, and the repeated cast makes readers wonder whether some other type could show up there. The casts should go, with no change in what any button sends. Similar redundant conversions in the other remote screens, the Philips and Pioneer ones, should be cleaned up too.

Each button handler in SonyKVU2120V does the same thing. It builds a decimalCode string and calls IrCodeSender2.sendSonyKVU2120VCode with four arguments: that string, the ',' separator, `fragment as Fragment`, and decimalCode.substringAfter(','). There are thirty such calls. Two handlers are more involved: the power toggle and the mute toggle each have two branches, and each branch sends its own code. Their comments say the state flag is flipped after the send call. Every one of these calls uses the same cast.

The warnings come from the cast itself. `fragment` is probably already declared as a Fragment, so the compiler sees `as Fragment` as a no-op and flags it at every call site. Nothing at run time depends on it, and it only adds noise. Before removing it I have to confirm how `fragment` is declared. If it turns out to be `Fragment?`, then `as Fragment` is really a non-null assertion that would throw on null. Removing it would then either stop the code compiling, if the sender's parameter is non-null, or quietly change the failure mode. The compiler's "no cast needed" diagnosis suggests the type already matches exactly, but I'll check the declaration and the sender's signature rather than assume.

The code suggests a bigger refactor: one helper that takes decimalCode and does the split and send, replacing all the copy-pasted blocks. That would be cleaner, but it touches the structure of every handler, including the power and mute branches where the order of send and state flip matters and is documented in the comments. I'll keep this change narrow. I'm only dropping the cast and leaving the arguments, their order, the separator and the substringAfter(',') call untouched, so the sent codes cannot change. A helper can come later as its own step. Passing `this` directly was another option, but I don't know for certain that `fragment` always refers to this instance, so I'll keep the existing reference.

The same cleanup applies in the sibling screens. In Philips_1, the debug logging call wraps `partsString.get(i)` in `.toString()`, which is redundant if partsString holds Strings. In Pioneer1, the dialpad/menus swap casts `view.dialpad.root` and `view.menus.root` to View before setting visibility. Binding roots are already View subtypes, so those casts go too. The visibility logic, with GONE on one panel and VISIBLE on the other, stays exactly as it is. I'll also search the rest of the remote screens for the same `fragment as Fragment` pattern, since this code is probably repeated elsewhere.

The edge cases are few because this is a type-level cleanup. The one that matters is nullability, covered above. Also, inside the power and mute handlers the calls sit one indentation level deeper inside branches, and I must not disturb the comment lines or the placement of the state flip after the send.

For verification, the build should compile with these warnings gone and no new errors. A test, or a manual pass on a device with an IR emitter, should confirm that each button still sends the same code. That includes both branches of the power and mute toggles, with their state flags still flipping as the comments describe. In Pioneer1, the menu toggle should still swap the two panels correctly in both directions.